When a Spring config maps `memcache.servers` to a `com.linkedin.spring.util.ComponentsDescriptor`, the Spring config reader probably treats it as an empty set of instance descriptors no matter what its `components` property holds. A descriptor that actually lists servers is silently read as empty, so configuration is lost without warning. Only a truly empty descriptor should be accepted. Anything else should fail the read.

My understanding is that the reader special-cases a `memcache.servers` entry whose value is a `ComponentsDescriptor` bean and turns it into a `ValueInstanceDescriptors` with no instances. It probably does this without looking inside the `components` property. That is fine for the common empty form, a `java.util.Collections` bean with `factory-method='emptyList'`. But a `<list>` holding values such as `cache1` gets flattened to nothing. I want the reader to keep the empty result for the `emptyList` factory form and to throw `IllegalArgumentException` for anything it cannot prove empty. I don't want to try to translate populated components into instance descriptors. The reader has no model for what those entries mean, so guessing is worse than refusing. The reader code itself still needs a look to find exactly where that check belongs.

This file only gains a test in `ReadersTest`. It builds both documents from a shared head and tail, so the two cases differ only in the `components` body. It goes through the existing `read` helper with `SpringConfigReader`. It pins down two things. The empty case must yield a `ValueInstanceDescriptors` whose `getInstances()` is empty. The populated list must raise `IllegalArgumentException` rather than being returned as empty. The test imports `ValueInstanceDescriptors` for the cast.